The request-building code carries names that are hard to read and partly misspelled. The device-info serializer is called petToJson, the SDK-version helper is spelled getSyetemVersion, and the base address in Url is called NEWHOST although there is no other host. The closing halves of the split JSON bodies use an opaque "01" suffix. Every caller and the header test pick these names up, so the confusion spreads. I want these names to say what they do, and every caller updated to match. Request URLs and JSON bodies must stay byte-for-byte the same.

Right now Url builds every endpoint by concatenating a private static NEWHOST, initialised from getHost(), with a path such as "home/list", "news/list", "reports/list" or "search/list". Several request bodies are split into two strings. The first half stops inside the curPage value. The caller appends a page number, and then a second string named with an "01" suffix closes the quote, sometimes adds newsType "5" or "2", and closes the brace. getHomeJson puts the result of DeviceInfoToJson.petToJson into a local testJson and returns it. None of these names tells a reader what it is. "NEW" implies an old host that doesn't exist. "01" reads like a version rather than "the tail after the page". "pet" means nothing here. getSyetemVersion in DeviceInfoUtil is simply a typo.

This is a rename, so the plan is plain. NEWHOST becomes HOST. JSON_REPORTS_LIST01, JSON_TRENDING_LIST01 and the instance field JSON_HOME_LIST01 become *_END. petToJson becomes toJson. getSyetemVersion becomes getSystemVersion. In getHomeJson I drop the pointless local and return DeviceInfoToJson.toJson(context) directly. I'm not restructuring the split bodies into a single builder, even though the pattern invites it. That would change the emitted strings and widen the change. The goal is readable names with identical output.

Initialisation order is the subtle point. The comment above the host field already warns that static fields initialise in textual order. If the field moves below the constants built from it, they start with "null". I rename in place and leave the field where it is, above POST_HOME and the rest. I also update the comment to say HOST. POST_SEARCH sits at the bottom of the class and still comes after the field, so it's fine. The Javadoc on JSON_REPORTS_LIST and JSON_TRENDING_LIST mentions the old tail names, so those comments have to follow the rename or they'll point at nothing.

Because petToJson and getSyetemVersion are public, every caller has to change in the same pass. That includes HomePager.onRefresh, NewsInfoActivity.initNewsInfo, SearchTrendingResultActivity, OrderNewsObservableBuild and DeviceInfoToJson itself, which calls the version helper. Other callers probably exist elsewhere in the project, so I'll search the whole tree for both old names rather than trust a list. HOST and the *_END strings are private to Url, so nothing outside the class needs to change for those. getJSON_HOME_LIST keeps its public name and now concatenates JSON_HOME_LIST, newsNumPager and JSON_HOME_LIST_END.

There are few edge cases. toJson must still produce the same one-line JSON, because it also goes out as the deviceInfo header. The version helper still returns the SDK_INT string. No URL or body string changes by a character. The bare-number curPage body mentioned in the comments keeps its form.

For tests, ApiHeadersTest.bodyDeviceInfoMatchesTheHeader already compares the serializer's output with Gson serialising a DeviceInfo. It only needs the new method name, and it keeps pinning that the body and header device info agree. I'd also like a check that the public URL constants such as POST_HOME and POST_SEARCH don't start with "null". That would catch anyone who later moves HOST below its users. A check that getJSON_HOME_LIST still ends with the newsType "2" tail would also be useful.